Several Robolectric test classes carry their own copy of the same SMS login steps. Each types a phone, asks for a code, waits for the server to store it, enters it and taps login. Two classes also carry the same "let pending answers arrive" loop over the main looper. The copies can drift apart. Tests should share one version of each, so a change to the login flow or the wait is made once.

In MainActivityTest the user-tab scenario logs in by hand. It sets et_phone, clicks tv_getcode, and waits until TestServer.server.store has an sms_codes row for the phone. Then it copies that row's code into et_code and clicks tv_login. EarningsRulesTest does the same for 13800000007, and ActivityMsgLoginTest wraps the same steps in its private logIn. After switching to the mall tab, MainActivityTest sleeps 20 ms and idles the main looper 50 times. EarningsRulesTest keeps that same loop as a private settle().

TestServer already owns waitFor and the server store, so I'll put both helpers there as public statics. One is settle(). The other is smsLogin(ActivityMsgLogin, phone), which needs the EditText and ActivityMsgLogin imports in TestServer. I could instead keep per-class helpers, or make one test class depend on another's. But TestServer is already what every test imports, and a base class would mean rearranging the hierarchy. In MainActivityTest the EditText import is then no longer needed. EarningsRulesTest loses its private settle and probably its Looper import. ActivityMsgLoginTest's logIn can just delegate.

The helper must keep the existing order. It waits for the code row before reading it, so find never returns null. It leaves waiting for isFinishing to the callers, as they do now. Behaviour should stay the same, so the existing assertions are the test: the tab counts after settle and the login redirect back to MainActivity.